The OtherCityView for a city registers a broadcast receiver to get main-menu list updates, but nothing ever unregisters it. When the view leaves the screen, the receiver stays registered on the Context. This leaks the receiver and the view it holds. Android may also warn about a leaked IntentReceiver. Registration should follow the view's lifetime on screen and be released when the view goes away.

At present registerMainMenu builds an IntentFilter for "cn.com.midelia.dangyuan.mainmenu.list" and calls mContext.registerReceiver with mainMenuReceiver. There is no matching unregisterReceiver anywhere in the class. The receiver is an inner class, so it keeps the OtherCityView, its GridView and its context alive after the view is gone. OtherCityView is a plain object, not a View subclass, and it has no lifecycle of its own. The inflated province_center_snd root view is the only reliable signal of when it is live. So I'll attach an OnAttachStateChangeListener to that root and unregister in onViewDetachedFromWindow. I prefer this to adding a destroy method, because every caller would have to remember to call it.

A view can be detached and then attached again, for example when a pager recycles pages. Because of that, attaching should register again. I'll keep a mRegistered flag, set it to true inside registerMainMenu, and use it to guard both callbacks. That way a double register or an unregister of a receiver that was never registered (which throws IllegalArgumentException) can't happen. The existing registerMainMenu call in the constructor probably stays, so the first attach finds the flag already set. A test should check that detaching unregisters exactly once and that reattaching restores updates.